The global flag that tells a running search to stop and the board to clear itself is named `MyJFrame.sucks`. The name is crude and says nothing about its purpose. Anyone reading the search code, the settings listeners or the tests has to work out what it does. It should have a name that says it cancels in-progress work. That makes the code easier to read and fit to present. Behaviour must not change. Every place that sets or checks the flag has to keep working the same way, including the tests.

The flag is a public static boolean on MyJFrame. Each spinner and checkbox listener in this panel follows the same pattern. It interrupts PaintPanel.worker567 if PaintPanel.calculating is set, then raises the flag, then updates the setting. The width, height, depth, in-a-row, gravity and obstructions listeners all do this. Elsewhere the flag is read in several places. Construction calls clearOut() when it is set. The minimax and alpha-beta routines return a neutral 0 when it is set. The animation loop resets theta and returns. The move placement skips writing the stone. So the flag's meaning is "abort what is running", and "abort" is the name I'll use.

This is a pure rename. I'm not turning the flag into a volatile field, an AtomicBoolean or an accessor. Those might be worth doing, but they would change how threads see the flag. That belongs in a separate, deliberate change, not a cleanup. The order of interrupt and flag-raise in each listener stays as it is. The flag is a public static referenced across classes, so every use has to move at once or the build breaks. That covers this panel's six listeners, PaintPanel's reads and writes, MyJFrame's declaration and its menu handlers, and the comments that mention the old name. It also covers the test classes MyJFrameTest and PaintPanelTest, which reset the flag before running a search. After the rename I'll search the project for any leftover "sucks", including in comments.

There is no new behaviour to pin down. The existing tests are the check: getbestmove taking a win in one, blocking a win in one, and the rotate case. They already clear the flag before searching. They should compile against the new name and pass unchanged. That confirms the search still runs when the flag is clear.